The timeline list item binding identifies its `item` variable by a hard-coded number. If the project's binding variable IDs are renumbered, setting `item` silently fails and property-change notifications go to the wrong ID. The binding should always follow the project's real ID for `item`.

Right now `setVariable` in ViewItemTimelineBindingImpl compares `variableId` against the literal 34 before calling `setItem`, and `setItem` calls `notifyPropertyChanged(34)`. That number only matches while the project's variable ID table happens to give `item` that slot. The table is assigned per project and shifts whenever variables are added or removed. When that happens, `setVariable` returns false for a real `item` and the layout never binds, with no error. Listeners are also told a different property changed. Literals already disagree across bindings: 42 means `model` in some and `announcementModel` in ActivityInteractionBindingImpl. So these numbers can't be trusted.

I'll import `com.ellatro.BR` and use `BR.item` in both places, as I'm doing for the other binding classes. I won't just correct the number, because it would go stale again. The cast to `TimelineItem`, the dirty flag 0x1 and the false return for unknown IDs stay as they are. Some bindings still have literals, such as 32 and 42 in the `else if` chains, and those still need a look. A test should check that `setVariable(BR.item, …)` returns true and stores the item, that an unrelated ID returns false, and that a property-change callback receives `BR.item`.